The location picker screen and the feed publish screen, and probably other activities, are full of casts that do nothing: views from findViewById cast to View, and latitude and longitude cast to double when passed to searchNearby. They clutter the code and trigger redundant-cast warnings. Remove these no-op casts so the code reads cleanly, with exactly the same runtime behaviour.

In LocationActivity, locationButton is assigned from findViewById(R.id.map_location) with a (View) cast. findViewById already returns View, so the cast does nothing. The same pattern appears for several fields in FeedPublishActivity: locationLayout, locationLine, topicLayout, topicIcon, topicEditLayout, topicEditLine, topicEditRemove and momentLayout. The searchNearby calls, in the location callback and in the tab switch for indexes 0 to 3, wrap latitude and longitude in (double). Those fields are probably already double. Even if they were a narrower numeric type, Java would widen them implicitly to match a double parameter, so dropping the cast cannot change what value is passed to a double parameter.

I only remove casts that widen or are identity casts. The narrowing casts to ImageView, TextView and CheckBoxView stay, because they are needed. The category strings "120302", "141200" and "120201" stay as they are. Other activities probably have the same pattern and are worth a sweep. No test can observe a difference. A compile with no new warnings, plus a quick check that the nearby search still runs for each tab, is enough.